When a newly connected controller can be migrated, the success screen asks the user whether to migrate it. Tapping the positive button currently does nothing useful, because the migration screen never opens. Confirming should take the user straight to the migration screen, so the migration can actually be started from this prompt.

In the success fragment, when the current controller reports `canMigrate` as true, I call `showMigrationDialog` with the controller's MAC, the positive and negative button strings, and a boolean that the comment names openMigrationHub. That boolean is passed as false. The comment says this means confirming does not open the migration screen. So the dialog appears and promises migration, but accepting it leads nowhere. That is the bug.

The smallest fix is to pass true there and update the comment to match. I am not changing the dialog helper itself, because other callers may rely on the false behaviour. I still need to check how the helper handles true, and other files probably need changes so the hub opens correctly from this fragment. The null check on `canMigrate` stays as it is. A test should confirm that pressing the positive button on this dialog opens the migration screen for the current controller's MAC. It should also confirm that the negative button does not.